DelegatingInvoker4, which forwards a composable call to either the product banner or the link item, still depends directly on the Compose runtime and UI libraries and on the Kotlin function interface. It uses their composer, modifier and changed-flags helpers. The rest of the code is moving to the project's own equivalents, so this class no longer fits alongside the other invokers. It should use the same project-level types and still behave exactly as it does today.

Right now the class takes an androidx Modifier as its owner in both constructors. In invoke it casts its first argument to Composer and builds the changed flags with RecomposeScopeImplKt.updateChangedFlags. The mode decides the target. Mode 0 is chosen by the constructor that takes owner before label, and it calls BannerComposables2.ProductBanner with flags built from 7. Mode 1 is chosen by the constructor that takes label before owner, and it calls PromoLinkComposables.LinkItem with flags built from 1. The only problem is the direct import of outside framework types. Sibling invokers such as SuspendAction, ComposableLambda11 and SectionRecomposeLambda are moving to CombinableContext, ChangeTracker and ChangedFlags, and this one should do the same.

I'll drop the androidx and kotlin.jvm imports. The owner field and both constructors will take CombinableContext. invoke will cast to ChangeTracker, and ChangedFlags.updateChangedFlags will build the flags. The class keeps implementing Function2, so with the import gone that name has to resolve inside the package. Function2 probably exists there already, but that needs a look. The siblings don't agree on this: they implement BiValueFunction, Lambda2, BinaryFunction and others. They also reach the flag helper under different names, since one uses toChangedFlags and another uses update. I'll use updateChangedFlags here because SuspendAction and ComposableLambda11 call it by that name. Whether these helpers are all the same thing still needs checking.

One thing to watch is that the two constructors still differ only by the order of label and owner. They must stay distinct after the type change, and they do, because the owner type moves in both. The fixed values 7 and 1 must not change. A test should pin down four things: each constructor selects the right mode, mode 0 reaches ProductBanner with the converted 7, mode 1 reaches LinkItem with the converted 1, and the token and owner are passed through unchanged.